The image-saving code in CreateTripActivity1 closes its input and output streams with two long, nearly identical null-check and try/catch blocks in its finally clause. The same chore is done differently in other activities. It should use one shared, consistent way of closing streams quietly.

Right now the finally block after copying the picked image closes inputStream and then fileOutputStream. Each gets its own null check and its own catch of IOException, which logs under the "yq" tag. The logic is correct but noisy, and CreateJourneyActivity carries its own private closeSilently helper for the same job. I want both activities to call the project's IOUtils.closeQuietly, so there is a single close path. I would rather use that than copy closeSilently into this class or promote it somewhere new.

One behaviour still needs a look. The current code logs each close failure with a distinct message, and I need to check whether IOUtils.closeQuietly logs at all. If it swallows silently, a close error is no longer recorded. Two things must hold. Null streams must be tolerated, since either may be null when opening fails. A failure closing the first stream must not skip closing the second. The bitmap handling after the try stays outside it, as the comment requires. A test should pin down that a failed or partial copy still closes both streams and leaves the current picture unchanged.